The gift view model for the live room is hard to read and no longer fits the rest of the project. Its countdown and event posting call RxJava and EventBus through short, unclear names such as `e_2.h`, `.j`, `.f`, `.d`, `.p` and `.l` instead of the libraries' own methods. It also still imports `NoticeApi` and a top-level `ServerUrls`, which the surrounding code has moved away from.

The file should use the standard library calls and the current IM API provider and config location. It should build cleanly next to the neighbouring controls, which are being tidied the same way. The timed-gift countdown and the user start-info request must behave exactly as they do now.

Today `startCountdown` works out `startOffset = 120 - time` and starts a timer whose first argument is 1, count is `time + 1`, initial delay is 0 and period is one second. It moves results to the main thread. On each tick it posts a `TripleIdHolder` whose remaining value is `120 - (startOffset + it)`. On completion it posts one more holder with 0 remaining and a count that is never 0, then writes that count back into `giftTime.value!!.num`. All of it runs through names like `e_2.h`, `.j`, `.f`, `.d`, `.p` and `EventBus.getDefault().l`, whose meaning is unclear from the file alone. The same unclear `.l` is used for every other EventBus post in the class, including `TimeHolder` in `loadGiftTime` and the two post-send paths.

The arguments and call order only fit one reading: a five-argument interval range, then observe-on, a per-item side effect, a completion side effect and a two-consumer subscribe. So I map them to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe(CountdownTickIgnorer, CountdownErrorIgnorer)`. Every `.l` becomes `post`. I'm choosing Flowable rather than Observable because the existing type is probably the backpressured one. The sibling `GiftControl` is also moving to `Flowable` for its countdown, and staying consistent there makes review easier.

I'm deliberately not rewriting the countdown with something the code might tempt me toward, such as `interval` plus `take`, or folding `startOffset` into a simpler `time - it`. The purpose here is readability and compatibility, not a change in tick timing or values. Any arithmetic change belongs in its own piece of work, with its own tests. The fallbacks stay as they are: a missing model still posts id "-1" with count 0 on ticks. The `!!` in the completion block still depends on `loadGiftTime` having assigned `giftTime.value` before `startCountdown` runs. `startCountdown` is still skipped when `m.data.time` is 0.

The other half is the imports. `NoticeApi.instance.v1Api.getUserStartInfo(body)` becomes `ImApiProvider.v1Api.getUserStartInfo(body)`. I still need to confirm that `ImApiProvider` exposes `v1Api` as a singleton property and that its `getUserStartInfo` takes the same request body and returns the same observable type. Otherwise the `RxSchedulers.ioMain()` and `addObservableToCompositeDisposable(disposables)` compositions and the `RxObserver<UserStartEntity>` subscriber won't line up. `ServerUrls` now lives under `AppConfig`, matching the `app.common.core.AppConfig` import other files are switching to. Every use of `ServerUrls` in this class needs a quick check that it resolves.

Other files in the same area, `GiftControl` and `PKControl`, are getting the same treatment: real `CompositeDisposable`/`Disposable` types, and in `PKControl` real EventBus imports. So this class must not keep leaning on the old aliases anywhere, or the module as a whole still won't compile. It's worth a search for remaining `i.b.` or single-letter calls in the file beyond the hunks I'm touching.

A test should drive `startCountdown` with a `TestScheduler` and capture EventBus posts. It should pin down the exact sequence of remaining values, including the first and last tick, and that exactly one final holder with 0 remaining follows. It should check that a null or zero `num` is reported and written back as 1. A second test should cover `loadGiftTime`: `giftTime` is set before `TimeHolder` is posted, and a time of 0 starts no countdown. A third should check that the start-info request goes through `ImApiProvider` with the `tencentImUid` key set to an empty string when the id is null.